The amount input filter lets a third digit through after the decimal point, even though its own comment says only two decimal places are allowed. Replacing a selected part of the text also goes wrong: the old characters stay and the new ones are added next to them. Input should stop at two decimals, and edits should otherwise behave normally.

Right now the precision check measures the distance from the decimal point using `dend` and only refuses when that distance is strictly greater than `POINTER_LENGTH`. With dest "12.34" and the cursor at the end, `dend` is 5 and the point is at 2. That gives 3, which does not exceed the limit, so a third decimal digit is accepted. The check should use `dstart`, which is where the new text begins, and refuse once the distance reaches `POINTER_LENGTH`. Then "12.34" refuses any further digit at the end and "12.3" still takes one. When the refusal fires, the filter keeps returning `dest.subSequence(dstart, dend)`, so dest stays unchanged. Insertions before the point give a small or negative distance and pass.

The final fall-through return is also wrong. It returns the replaced span plus `sourceText`. For a plain insertion that span is empty, so nothing breaks. But when a selection is typed over, the old text survives, and I expect a deletion that reaches this point would be undone. Returning null tells the framework to accept `source` unchanged, and that is what this path means. I am leaving the debug println alone. Tests should cover: a third decimal refused, a second decimal accepted, a replaced selection not keeping its old characters, and digits inserted before the point.